In the hot activities list, if a load-more request fails or comes back unsuccessful, the page counter has already been incremented, so the next scroll skips a page and those activities never appear. The counter should reflect the last page actually loaded, so that retrying after an error fetches the same page again.

Right now onRvLoadMore increments page before building the request, and nothing undoes that. The success branch with data presumably keeps the new value. But the unsuccessful-result branch and onFailure only call setLoadStateNotify(3). The next load-more then increments again and requests one page beyond the one that failed, so that page is silently skipped. I want to roll page back on both error paths. Moving the increment into the success callback is the other option, but it would mean computing page+1 for the request and reworking the existing flow. A rollback is smaller.

The edge case is a refresh that lands while a load-more is still in flight. Refresh resets page to 1, and a blind decrement in the late callback would then push it to 0. So I capture requestedPage right after incrementing and decrement only if page still equals it. I also update the field's comment. A test should cover three cases: a failed load-more followed by a retry requests the same page, a successful one advances it, and a refresh during a pending request leaves page at 1.